The notice holders, this reply-notice holder among them, still use the old mention model and router call names. Those names no longer match the renamed business-base and router APIs, so the module won't build as is. UXJNoticeHolder should compile against the current names and keep its behaviour: it rewrites only the first reply mention and opens company comment details with the post id.

UXJNoticeHolder builds its own content text. It checks for "replyUser", calls parseReplyUsers, and replaces the first match's text with the feed_detail_reply string naming the user's realname. Unlike the base holder, it leaves at-mentions alone. Its click handler puts companyCommentId into the intent extras, also adds it as a query parameter, and opens the "company_commentDetails" route. The holder still refers to MentionItem and UriRouter.open. The shared base is moving to MentionUser in cn.lanlarex.businessbase.mention, and the sibling holders are moving to the router's route* calls, so this file has to follow them or it stops compiling.

I only swap the import and the list's element type, and change the router call to routeSchemeWithIntent, which still takes the context, route string and intent. I don't move this holder onto the base's at-handling or change the text logic, because skipping @ is deliberate here. parseReplyUsers probably returns MentionUser lists now; I'll confirm that in NoticeHolder. A test should check three things: only the first reply token is rewritten, "atUser" tokens are left alone, and the click still delivers companyCommentId both as an extra and in the route.